Links that only begin with the call-service address but actually point to a different host are still handled as call-service links. Phone numbers that arrive percent-encoded or contain spaces reach the dialer garbled. Only the exact host should count, and dialled numbers must match what the page sent.

In shouldOverrideUrlLoading, a URL counts as a call-service link purely through a startsWith check on the raw string. Any URL whose text happens to continue the host with more characters passes the prefix test, and it then goes through dispatchPhoneNumber, storeCallIdAndCallServiceNameFromUrl and the profile lookup. I am keeping the cheap prefix check and also requiring that Uri.parse(url).getHost() equals the expected host exactly. Parsing the host is more reliable than building a longer prefix, because it also handles ports, paths and userinfo. The activity's host pattern is being tightened in the same spirit.

When dialling, clearPNumber is passed straight to URLEncoder.encode. If the number is already percent-encoded, it gets encoded twice. URLEncoder also turns spaces into '+', which a tel: URI reads as a literal plus. So I decode with Uri.decode first, encode, and then replace '+' with "%20". A real '+' is safe because it comes out as %2B before the replace. Tests should cover a lookalike host being rejected, the exact host with a port or path being accepted, and numbers with a leading plus, spaces and pre-encoded characters all dialling correctly.